Several of our view-building classes size their windows and layout params with bare integer literals such as -1 and -2 where the platform has named constants for "match parent" and "wrap content". The coin prompt dialog also clears its window background with a raw 0 color. The code behaves correctly, but readers have to remember what each magic number means, and in some places a comment exists only to decode them. We want these call sites to say what they mean, with no change to how any dialog or layout looks or measures.

In MIDUCoinPromptDialog, setupDialog-style code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and getWindow().setLayout(-1, -1). The nearby comment says the window is transparent and fills both axes, but the code itself does not say so. getRootView builds the rounded sheet with FrameLayout.LayoutParams(-1, -2), which means full width with wrapped height. The text view gets LinearLayout.LayoutParams(-2, -2). All of these values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is fully transparent black, the same value as Color.TRANSPARENT. So this is purely about legibility.

I'll replace each literal with the named constant from the class whose params are being built. FrameLayout.LayoutParams gets FrameLayout constants and LinearLayout.LayoutParams gets LinearLayout constants. The window's setLayout takes the generic ViewGroup.LayoutParams values, so that file needs an android.view.ViewGroup import. Color is already in use there, so Color.TRANSPARENT needs nothing new. I could have used ViewGroup constants everywhere, but matching the params class keeps each line self-evidently consistent. The constants resolve to the same integers anyway.

The same cleanup applies elsewhere. ForegroundView.init uses LayoutParams(-1, -1). TBLiteTaskLayout uses ViewGroup.LayoutParams(-1, -1) under a comment that, besides saying the parsed view replaces every child, explains the numbers. I'll rewrite that comment to describe intent, that the parsed view replaces every child and fills the layout, instead of decoding integers. There are probably other call sites with the same literals that are worth a sweep. Nothing behavioral should move, so there is little for a test to pin down. At most, a layout check can confirm that the coin dialog sheet still sits at the bottom, spans full width and wraps its height, and that the window background stays transparent.